In the shop's special section, buying the special in the right-hand slot does not get recorded under its own category. Only the left-hand special gets its category and package set up before purchase. A banner special such as "Birthday banners" should be saved as a Banner package under category 2, next to any Emoji purchases, so that it later appears in the right place.

The left thumbnail's click handler already fills in `DecoManage.categoryView` and `DecoManage.packageView` before the purchase button is used. The handler on `categotyThum2` only sets `categoryType` to `SPECIAL`, flips `mViewFlipper` to child 2, calls `setLabel` and starts the web preview. Purchasing from there probably saves against whatever `categoryView`/`packageView` were last set, or against nothing, so the banner lands in the wrong category. The fix is to set both fields in that handler from the listener's own special entry. The handler already reads `listE.get(0)` for `setLabel`, so I use the same entry. The category is `EmojiBanner(1, "Emoji", "")` when `getCategory_id()` is 1 and `EmojiBanner(2, "Banner", "")` otherwise. The `Package` is built from the special id, a price of 0d, the title, the download key and the category id as a string.

I'm widening the existing test rather than adding a new one, and renaming it to fit. After the hearts purchase, it resets `ShadowToast`, clicks the `image_banner` on adapter row 3, purchases, and waits for a toast. The category table must then hold both "2|Banner" and "1|Emoji". The package table must hold "birthday|2" and "hearts|1". This shows the second purchase adds a category rather than overwriting the first.